The forward-message screen's multi-select mode has nowhere to keep its state. It needs to remember whether checkboxes are showing and which kind of forward was chosen, merged or one by one. Without that, the "多选"/"完成" toggle and the forward flow cannot work together.

SelectMessagesHodler is a singleton. Right now it holds only the list of selected QBChatMessage objects, plus getMessages and clearMessages. The forward activity's title-button handler reads getShowCheckBoxForward(), sets it back with setShowCheckBoxForward(false), and calls setIsMergeForward(2). It also passes that state to the adapter's showCheckBox, and it sends the checked dialogs to showConfirmDialogs when the user presses "完成". None of those accessors exist on the holder, so the activity has no shared place to keep this state.

I'll add a boolean showCheckBoxForward and an int isMergeForward to the holder, documented as 1 for merged and 2 for one by one. They get a getter and setter for the flag and a setter for the mode. I put them next to the message list so the activity and the later forward steps read the same singleton state and don't pass extras around. There is one edge case: when multi-select ends, the activity clears the messages, so a test should check that the flag goes back to false and the list is empty.